The mapping layer carries state and accessors nothing needs. EntitySetMapper keeps its EntitySet even though the map key already names the set, and there is a name-based lookup of an entity type mapper that seems unused. This clutter makes the mapper harder to follow while nearby metadata code is being tidied, so the mapper should hold only what callers use.

Right now EntitySetMapper stores both the EntitySet and its EntityTypeMapper and exposes getEntitySet. addEntitySet puts a new EntitySetMapper into the entitySets map keyed by entitySet.getName(). There is also getEntityTypeMapper(String entitySetName), which returns null when no set of that name was added. If nothing reads getEntitySet or the name-based lookup, the EntitySet field is only a copy of data the key and the model already have. I plan to drop the field, its getter and the lookup, and have the constructor take only the EntityTypeMapper. addEntitySet keeps its signature and still uses the set's name as the key.

Before removing anything I need to search the project for callers of getEntitySet and of getEntityTypeMapper(String). Any caller has to move to another path or the removal waits. The constructor is package-private, so probably only code in this package builds EntitySetMapper, but that still needs a look. The behaviour of registering and storing sets should not change, so a test should pin down that an added set is still stored under its name with the right type mapper.